The error screen in ErrorScreenContent sets its background colour and the weight of its two message texts through opaque references (`x0.o0_2.e` and `d1.F_2.r`). A reader cannot tell what values these are, and they tie the screen to unclear internal symbols. The screen should use readable, standard Compose values: a white full-screen background and bold message text.

Today the root Column of ErrorScreenContent fills the screen and calls background with `x0.o0_2.e` and RectangleShape. Both centred Text elements, which share `colorResource(2131099731)`, 16.sp, appFontFamily and centred alignment, take their fontWeight from `d1.F_2.r`. These names say nothing about the colour or weight they hold, so the screen is hard to read and fragile. The intent is probably white and bold, so I'm replacing them with `Color.White` and `FontWeight.Bold` and adding the imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`. I'd rather use the framework constants than wrap the unclear symbols in local vals, because a wrapper would keep the dependency and the guesswork. Everything else stays as it is: the colour resource id, the font size, the padding modifiers and the layout alignment.

Before I do this I need to confirm that `x0.o0_2.e` really resolves to white and `d1.F_2.r` to bold, so nothing changes visually. I also need to check whether other files still use those symbols and whether they are being cleaned up too. A screenshot or UI test of the error screen should pin down the white background and the bold weight of both messages.